When the boot data fetch fails, for example because the device is offline, the app asks for the data again immediately, and it keeps doing so in a tight loop of requests. Retries should still happen until the server answers, but spaced out by a pause.

Right now GetBootDataIteractorOutput_Error clears bootDataInteractor and calls requestData() at once. With no network, each failure probably comes back quickly, so the retries run back to back and hammer the queue. I still want the data to come back eventually without the user doing anything, so I keep the automatic retry and only delay it. The delay is a constant of 5000 ms, and the retry is posted to a Handler on the main looper. That keeps the retry on the main thread and avoids blocking whatever thread reports the error. Clearing bootDataInteractor stays immediate, so the failed interactor is released right away.

Tests that start the stub server after the app has already tried to fetch now need to wait for the delayed retry. KissRateTest has to pump until categories arrive. HomeStartTest should pin two things. First, retries do happen once the main looper is advanced. Second, while real time passes without the looper moving, no new fetch is queued. It also needs to restore InteractorQueue.shared afterwards.